The game clock and the board colouring both misbehave. Every time the player returns to a game, for example after switching apps, a fresh 30-second clock starts, so the countdown jumps back up. A game that is closed also keeps ticking and can still try to end itself afterwards, and its sounds are never let go. Each game should have exactly one clock that carries on through interruptions and stops when the game is gone. The board is also coloured the wrong way round: a8 and h1 should be light squares, as on a real chessboard.

Right now onStart builds and starts a new CountDownTimer of 31000 ms on every call. onStart runs again whenever the activity comes back from being stopped, so a returning player gets a second clock. Both clocks write to the same time TextView, and the display resets toward 00:30. Nothing ever cancels a timer, so a destroyed game's clock still reaches its finish, which probably tries to show the game-over view. The correct and wrong sound players are never released either; they are probably MediaPlayers.

My fix is to keep the timer in a field and create and start it only when that field is still null. Later onStart calls then leave the running clock alone. I could instead cancel the timer in onStop and restart it in onStart, but that would need the remaining time stored and a new timer built from it. The wanted behaviour is simpler: the clock keeps running while the player is away. I am adding onDestroy to cancel the timer and release both sound players. A recreated activity gets a new instance with a null field, so it builds its own clock, and the old one is stopped by its own onDestroy.

For the board, initialBoard starts white at true. It flips at each row, so row 1 runs with white false, and with the isDark test that makes index 0 dark. Starting white at false makes index 0 light and index 8 dark, so a8 and h1 come out light. The label colour flag in showWhiteCoordinates and showDarkCoordinates has to flip with it. Those labels alternate to contrast with the squares beneath, so both start values move from false to true. The comments about which index is light need updating too.

The tests should cover a few things. A game is idled for a while, taken through pause, stop, restart, start and resume, then idled past the remaining time, and the clock should read 00:00, showing one clock kept counting. A game destroyed before its time runs out should never make gameEnd visible. The colour check becomes dark when (row + column) is odd. Both ends of the label row should be light squares with dark labels. The launch helpers need to keep the ActivityController so the tests can drive the lifecycle.